The screen-capture test calls `TranslationController.doTextRecognize` through `runBlocking` on the test thread. A real host never does that. It calls the function from a coroutine on the main thread. If recognition needs the main looper to make progress, a blocking call can stall or behave differently from production. I want the test to drive recognition the way a host does while keeping every current check. Those checks are the recognized "HELLO WORLD" text, a null result for a point outside any area, and an `IllegalStateException` for a bad capture result.

Right now each `doTextRecognize` call in the test is wrapped in `runBlocking`. That blocks the calling thread until the suspend function finishes. Under Robolectric the test thread is the main thread. If the recognition path resumes on the main dispatcher or posts work to the main looper, which is probably the case, nothing idles the looper while `runBlocking` waits. Nearby tests are also being adjusted to wait for main-looper delivery, such as overlay drawables appearing and events arriving after an idle. That suggests work is landing on the main looper more often than before.

I'll add a small private helper, `await`. It launches the call in `CoroutineScope(Dispatchers.Main)`, which matches how a host calls it. The helper stores the outcome and polls with the existing `waitFor` until the outcome is set. I'm assuming `waitFor` idles the main looper while it polls; that needs a look. I prefer this to `runTest` or a swapped main dispatcher because the point is to exercise the real main dispatcher.

Two details matter. First, I store a `Result<T>` rather than a bare `T`, because `doTextRecognize` legitimately returns null. The wait condition has to tell "finished with null" apart from "not finished". Second, wrapping the call in `runCatching` and calling `getOrThrow` rethrows the failure on the test thread. Without that, the exception would go to the coroutine's handler and escape `assertThrows`. This keeps the `IllegalStateException` assertion meaningful.

The `runBlocking` import goes away, and `CoroutineScope`, `Dispatchers` and `launch` come in. The test should still check all three outcomes: the recognized text, the null result and the thrown exception.